Several parameters in the loading web view wrapper have names that mislead readers. A color string is called `url`, a boolean is just `b`, and a JavaScript snippet is called `successMethodName`. Please give them names that say what they hold, so callers and maintainers read the API correctly. Behavior should not change.

In `HyLoadingWebView`, `changeAlpha(String alpha, String url)` builds a color. It prefixes "#" and the hex alpha from `AlphaParseToHex`, then appends `url.substring(3)`. So the second argument is plainly a color string, and calling it `url` invites confusion. `setDebugable(boolean b)` only forwards to `hyIWebView.setDebugable`, and `b` says nothing about its meaning. `sendTo(..., String successMethodName)` passes its last argument straight to `bridge.sendTo`. I'm naming that one `javascriptCode` to match what the bridge treats it as, though the bridge side is probably worth a quick look to confirm.

These are parameter renames only, so signatures, call sites and the substring offset stay exactly as they are. I won't touch logic such as the `substring(3)` assumption about the input format. Similar naming cleanups in the web filter, the long-click controller and `HyWebView` go alongside this. A test only needs to confirm the output is the same: `changeAlpha` still returns the same color string for a given alpha and input.